Registering through the EnhancedAccountEx path with the fixed IMSI "0000000000000000" and auth type JOIN misbehaves. The listener's onSuccess can fire more than once, apparently before the follow-up user read has stored the account's MSISDN. A caller that sends no "service_id_list" extra also loses the default service list that should go out with the join and be stored with the account. Registration with the fixed IMSI should report success exactly once, and only after the user read has filled in the MSISDN. Joins without the extra should keep the default list.

In JoinTransaction, the intent handling overwrites mServiceIdList with whatever getIntegerArrayListExtra("service_id_list") returns. That replaces the list that initValues already built. When a caller such as EnhancedAccountEx.register passes no such extra, the field becomes null. The join request and the stored account then carry null instead of the defaults. The fix is to replace the list only when the extra is non-null and otherwise keep the initValues list. I'll keep the comment accurate about that.

The second problem is in the join response handling. When mImsi is the fixed "0000000000000000", the account is not anonymous, and the device is not an LDU device, the code calls requestGetUser(). Execution then continues past that call. It probably runs into the ordinary success path of the same switch, which reports to the listener right away. The get-user reply then reports a second time, and the first report arrives before the MSISDN is in AccountDBMgr. Putting a break right after requestGetUser() leaves reporting to the get-user flow alone. The other branches keep going as before: anonymous joins, LDU devices, real IMSIs, and the "get OK but no response" case. I considered making the later report idempotent instead. That would still hand the caller a success before the user data exists, so stopping the early path is the right cut.

For a test, I drive EnhancedAccountEx.register with auth_type JOIN, imsi "0000000000000000", and no service_id_list extra, against the test server. The SDK keeps its clients per SIM for the whole process, so the test sets its own subscriber ID on the shadow TelephonyManager. That keeps it from reusing a client bound to another test's server. The test counts onSuccess calls with an AtomicInteger.

The requests are asynchronous, so the test polls by sleeping and idling the main looper. It waits until AccountDBMgr.getMsisdn for the fixed IMSI is non-null, then keeps looping a little longer so a stray second report would land. It asserts that the MSISDN is present and that the success count is exactly 1. Together those pin down the single report and the join not failing for lack of the extra.